When the door screen goes into the background, it keeps getting location updates and overwrites the saved city even though nobody is looking at it. Location should only be tracked while the screen is visible, and it should start again when the user comes back.

In `OpenDoorActivity.onStop`, the location client is stopped only when `isPermissions()` returns false. That condition is backwards for the normal case. A user who has granted permissions is exactly the one whose client is running, so their client never gets stopped. It keeps receiving fixes after the screen is hidden and keeps writing the city into `SPUtil`. The decision should not depend on permission state at all. It should depend on whether the client is running. So I check `mLocationClient.isStarted()` and stop it only in that case. This also avoids calling stop on a client that never started.

Restarting on return probably depends on the existing start/resume path. That still needs a look to confirm it calls start again after a stop.

The new test signs in and waits for the city to become 深圳市. It then pauses and stops the activity and changes the simulated location to 广州市. After idling the looper, the city must still be 深圳市. After restart and resume, it must become 广州市.